The Drive OAuth scope is written as a raw URL string inside SettingsFragment when it builds the account-picker credential. Other places that request the same scope have their own copy. The scope should come from the Drive client library's definition so the copies cannot drift apart.

Right now the account-picker click handler in SettingsFragment builds a fresh GoogleAccountCredential through usingOAuth2. It passes a one-element list made from a hand-typed scope URL string. InfoFragment makes the same call with its own copy of that literal. If either copy is mistyped or edited on its own, the two screens request different scopes. That problem would only show up at authorization time. The Drive library already publishes this scope as DriveScopes.DRIVE. Referring to it ties both call sites to one definition and makes the intent readable. A new local constant would just be a third copy.

The change itself is small. I import DriveScopes and pass DriveScopes.DRIVE to Arrays.asList in place of the string array. Behaviour stays the same as long as the library constant holds the same full-Drive scope. Probably worth a quick check of the library version in use. InfoFragment gets the identical swap. No unit test really applies beyond compiling. A manual account pick should still return the chosen account to onActivityResult under REQUEST_ACCOUNT_PICKER.